The data-manager callbacks in PlayerAppsActivity switch on bare numbers like 80 and 81, and other screens compare against values such as 1, 13, 17, 33, 45, 60 and 109. Nobody can tell what these codes mean or check them against their sender. The handlers should name each message instead, with behaviour unchanged.

Right now onBack in PlayerAppsActivity stops the pull-list refresh and load-more, then switches on `what`. 81 refreshes the adapter with appsDataMgr.getAppList(), and 80 toasts the message when obj is a String. Those numbers are only meaningful inside the data manager that posts them. A typo or a renumbering there breaks the screen silently. The shared DataMgrMessages class in the base datamgr package names these codes, so I'll import it. 81 becomes MSG_PLAYER_APPS_UPDATE and 80 becomes MSG_PLAYER_APPS_FAILED.

I am not redefining local constants per activity, because that would just copy the numbers again. The named values have to be compile-time constants, or the switch labels won't compile. The same swap runs across the other listeners, such as RegisterOptionActivity, SettingPage and NearPlayersPage. It is worth checking that each name resolves to the literal it replaces. A test should confirm that the update and failure messages still lead to the same adapter refresh and toast.